The third argument of the select-location callback goes by different names along its path: "count" in requestSelectLocation and "index" in the callback class and openMapCallback. It is passed on to MyMapActivity.start as the screen's request. The mismatched names hide its meaning, so it should be called a request code everywhere.

Right now TelriBexManagerBase.requestSelectLocation takes an int called count. It boxes it to Integer and hands it, with no range check, to selectLocationCallback. ActivityDeviceIndexCallback casts that third argument to an Integer named index and calls TelriBexManager2.openMapCallback. That function passes index on to MyMapActivity.start as the screen's request, and the lambda in TelriBexManager2 also calls it index. The value is neither a count nor an index. It is the request code the screen gets back. The differing names invite someone to range-check it or do arithmetic on it as if it were one.

I'll rename it to requestCode at every step, with matching KDoc and Javadoc. Behaviour stays the same. The ClassCastException for a non-Integer third argument is still there, and so is the missing range check, and the docs go on saying so. Other callers of requestSelectLocation or openMapCallback probably pass arguments by position, but Kotlin callers that use named arguments would need a look. No new test is needed. The existing behaviour of the callback path should simply still hold.